The tag list view holders get their row and delete-button click listeners from small dispatcher classes kept in separate packages, such as ClickDispatcher, ViewClickListener and ViewClickRouter. Each one only forwards a click to a static method on the holder. Clicks should be wired directly inside each holder, with the same behaviour, so the path from a tap to its handling can be read in one place.

Right now TagViewHolder.setClickListener puts a ClickDispatcher on the row root and a ViewClickListener on deleteBtn. FileTagViewHolder puts a ViewClickRouter on its row and hands it the bound Tag. These classes seem to do nothing but call back into the holder's static entry points: onItemClickListener, onDeleteClickListener and bindDataClickListener. Because of that, the step from a tap to its handling lives in another package behind a class name that says nothing about it. I'll replace each one with a lambda that calls the same static method, with the same arguments. That keeps the handlers, and the order they get holder, tag and view, exactly as they are. The class comment notes that TagViewHolder's handlers read the model when the click happens. The lambda captures only `this`, so that still holds. In FileTagViewHolder the lambda captures the tag on each bind, which matches the router taking the tag in its constructor.

After this I drop the now-unused imports and reword the comments that talk about "listener classes". I still need to check whether anything else uses ClickDispatcher, ViewClickListener or ViewClickRouter before I delete those classes. A test should confirm three things: a row tap reaches the item handler, a delete tap reaches the delete handler, and after a holder is rebound a FileTagViewHolder tap reports the newly bound Tag.